The CC-recipient picker in this approval screen builds each selected person's tile through loadSpecifiedLinear2, which takes an extra integer argument and only lets a tile remove itself when that value is 0. The only visible caller always passes 0, so the argument and its guard are dead weight that make the code look as though some tiles are meant to be untappable. The same pattern appears in several sibling approval activities. The goal is to simplify the helper so every CC tile is always removable, with no change in behaviour.

Right now loadSpecifiedLinear2(name, x) builds a LinearLayout tile whose click listener checks `x == 0`. If true, it removes the tile from llCC, reads the full name from child 1 (tv2), and searches mCCNameList for the last matching index, falling back to 0 if there is no match. It then removes that index from both mCCAccountList and mCCNameList so they stay parallel. The caller in the selection loop always passes 0. That caller also has its own local `x` counting skipped duplicates, which makes the parameter name more confusing still.

My plan is to drop the parameter and the guard, keep the removal logic as it is, and update the call site. I could keep the parameter and rename it, but with one constant value it adds nothing, and sibling activities such as AdminCardProcessActivity, MoneyHBProcessActivity, NodePassProcessActivity and OuterPassProcessActivity get the same simplification, so the helpers stay alike. I still need to check the rest of this file for any other caller that passes a nonzero value. If one exists, removing the guard would change its behaviour, so it is worth a quick search before I commit.

Edge cases are unchanged. Duplicate names still resolve to the last matching index, and an unmatched name still removes index 0. A test should add several CC recipients, tap one tile, and assert that the tile leaves llCC and that the matching account/name pair is removed from both lists at the same index. It should also confirm that duplicates are still skipped and counted when adding.